The pull-to-refresh and load-more handlers in the popularity ranking screen depend on a local `refresh.RefreshListener` interface and call refresh-layout methods with unclear names (`i`, `h`). The same wiring appears in the other list screens and the community lists. These screens should work directly against the SmartRefreshLayout library's own listener and finish calls, so the code is readable and matches the library.

Today `PopRankCallback` implements the local `RefreshListener` with no-argument `onRefresh` and `onLoadMore`. `onRefresh` resets the page to 1, while `onLoadMore` bumps the page by one. Both then call `PopRankActivity.loadData` and end the animation through `refreshLayout.i(...)` or `refreshLayout.h(...)`, passing `getRefreshTime`. It is unclear what `i` and `h` mean by their names alone. Given the calls they replace, they are probably the finish-refresh and finish-load-more calls. I want the class to implement SmartRefreshLayout's `OnRefreshLoadMoreListener` instead. That means both callbacks take a `@NonNull RefreshLayout` parameter, and I call `finishRefresh` and `finishLoadMore` with the same delay argument. The page handling and the `DataLoadListener` side stay as they are.

I keep using `activity.mDataBinding.refreshLayout` rather than the passed-in layout. That is the same view and keeps the code parallel to the other callbacks. The same change has to go into `DailyRecCallback`, `KrCartoonCallback`, `ChineseCartoonCallback` and the mode-switching `CommunityListener`. Wherever these listeners are registered on the layouts still needs a look, because the registration call must accept the library listener type. A test should check three things. Refresh sets the page to 1 before loading. Load-more increments the page. Each path finishes the matching refresh or load-more state.